The photo list adapter is being reworked: it now wants a non-null, mutable list to start with, and its data and edit-mode setters look different. The photo image fragment still calls it the old way, so it no longer fits. The fragment needs to work with the reworked adapter, with loading photos and switching edit mode behaving as before.

Right now `PhotoImageFragment` builds `PhotoListAdapter` lazily with `null` as its initial data. When the loaded list is not empty, it hides `llNoData` and assigns `adapter.data` directly. `openEdit` and `closeEdit` call `setEdit(true/false)`, and both then call `notifyDataSetChanged`. The adapter's interface is probably moving to a Kotlin-style shape. So I'll pass `mutableListOf()` instead of `null`, replace the data through `setList(it)` instead of reassigning the backing field, and set `isEdit` as a property.

I'll keep the explicit `notifyDataSetChanged` calls for now. `setList` may already refresh, but a second refresh costs little, and edit mode still needs one. The empty-result branch only shows the no-data view and never clears the adapter, so it behaves as it did before. Any other callers of `setEdit` or of the old constructor probably need the same update, so I still need to search for them. A test should check that a non-empty load fills the adapter and hides `llNoData`, and that `openEdit` and `closeEdit` flip `isEdit`.